Several classes carry small lint-level redundancies: a parameter copied into a throwaway local before use, needless casts on findViewById results, and explicit String.valueOf in concatenation. These add noise without changing behaviour. Tidy them so the code reads plainly and static-analysis warnings go away, with behaviour unchanged.

In BannerAdViewHolder.loadAd, the adUnitId parameter is copied into a final local, bannerAdsId. That local is then used only for the TextUtils.isEmpty check and for setAdUnitId. The copy adds nothing. The parameter can be used directly, because the only anonymous class here, the AdListener, never reads it. In onAdFailedToLoad, wrapping errorCode in String.valueOf is redundant, because string concatenation already converts an int. Inlining both keeps the log text and the visibility handling the same.

The same kind of cleanup applies elsewhere. The activity has casts on findViewById that are no longer needed and a temporary string it builds and then returns. The messaging service copies NOTIF_CHANNEL_ID into a local before using it. I'm only inlining in each place, not restructuring anything. There is no new behaviour to pin down. A test would at most check that a failed ad load still hides and empties adViewLayout, and that the ad logic still applies when ADMOBS_STATUS is true and the unit id is non-empty.